In the provider list, a provider with no background colour can show the colour of whatever row was recycled into its place, and one row's colour may bleed into other rows. Each row should show only its own colour, or the layout's default when none is given.

Right now `bind` calls `binding.root.updateBackground` only when `provider.bgColour` is non-null. When it is null, nothing happens, so a recycled holder keeps whatever colour the last provider gave it. There is also a second, quieter issue. Drawables inflated from the same resource share constant state. If `updateBackground` tints the existing background, which I expect but still need to confirm, the tint can spread to other rows that use that background. I'll call `mutate()` on `binding.root.background` once in the holder's `init`. That gives each row its own copy to tint, and it only needs doing once per holder, not on every bind.

In the null case I'll call `setTintList(null)` to clear the tint. I prefer that to setting a hard-coded default colour, because it brings back whatever the layout itself defines. The background can be null, so both calls use safe calls. If `updateBackground` actually swaps out the drawable instead of tinting it, clearing the tint won't restore the default, so I need to check its code. The text colour line is unchanged and still throws on a null or malformed value.

Tests should bind a coloured provider and then an uncoloured one to the same holder and check that the tint is cleared. They should also tint one holder and check that another holder's background is unaffected.